Presenters reach the network layer in inconsistent ways. Some build a fresh service per call, some pass different base-URL constants, and endpoint methods carry vague names such as getRoleList. The C2M goods presenter should use the shared service accessor on BASE_URL and call endpoints by names that say which screen or data they serve. That makes calls easier to follow and keeps the API interface consistent.

Right now the C2M goods presenter calls ApiClient.getInstance().createService(ApiConfig.BASE_URL) twice. One call requests getPlatC2MCommodityDetail with the date and dimensionality params, and the other requests getRoleList(key). Other presenters do the same thing with createService, and some pass ApiConfig.baseUrl or GOODS_DETAIL_URL. The name getRoleList is used both with no argument and with a key, so it does not say which role list is meant. Here I switch both calls to getService(ApiConfig.BASE_URL). The detail call becomes loadCommodityDetailC2m. The keyed role call becomes fetchScreenRoleListByCommodity, which keeps it apart from the no-argument fetchScreenRoleList used elsewhere.

Request parameters, observer types and onSuccess handling stay as they are, so callers see no change. The service interface has to declare the new method names and ApiClient has to expose getService. I probably should not guess whether getService caches the service; that needs a look. Every other presenter that uses the old names needs the same rename, or the build breaks. A test should check that both calls still send the same params to the same endpoints and that responses still reach the view.